Button widgets disagree on the name of the hook that draws extra content after the background. Text buttons call one name, slider-style buttons another, and a screen-like spinner reuses the slider name for its per-frame draw. Label text is also drawn through differently named helpers. A subclass overriding the "wrong" name can silently never be drawn. I want one consistent hook and one centred-text helper across all widgets and screens, so overrides take effect wherever a widget is used.

Right now `TextButton.drawBackground` fills an opaque rectangle in `ColorPalette.BLACK_SOFT` and then calls `drawContents`. `ColoredTextButton` does the same after `fillBox`. Meanwhile `ScaledLabelButton` calls `drawSlider`, which `SliderControl` overrides. `ValueSpinner`, a `BaseScreen`, has its own `drawSlider(int, int, float)` that is really its frame draw, and `BarterPanel` calls it. `drawLabel` in `TextButton` centres via a translate and then calls `drawText` with `this.text`, while `Button2` also goes through `drawText`. `drawBorder` uses the static `Draw.fillRect`.

The cause is naming drift, not logic. I'll rename rather than add forwarding aliases, because aliases would keep two override points alive and let the same bug return. Every widget hook becomes `drawExtras`. `ValueSpinner` becomes a proper `drawScreen` override, and `BarterPanel` calls that. Text goes through `drawCenteredString`, which matches what `ConnectingScreen` uses. `TextButton` draws `displayString` and routes border edges through `drawRect`; both are probably defined on the widget base, so I still need to check that. The `WaypointButton` clickability method likely needs the same treatment, and `@Override` annotations will make the compiler flag any override I miss. The drawing arithmetic, including the 1-pixel corner trimming and the label offsets, stays unchanged.

A test should pin down three things. A subclass overriding the hook must be invoked from both `TextButton.drawBackground` and `ColoredTextButton`. `SliderControl` must still draw through `ScaledLabelButton`. The label must render the display string.